The HUD manager and the classes around it refer to the client's core types through names that say nothing about what they are. The interface it implements, the main client object, the HUD module toggle and the GUI math helper all have unclear names. Reading or changing HUD logic means tracing each reference to find out what it does. That is becoming a real burden now that new HUD features, such as a movable scoreboard, are being built on top of this code. I want these types to have descriptive names throughout the HUD code, with no change in behaviour.

HudManager currently implements an interface called c317_p458. It reaches the client through c360_p817, both for the resource id of the background image and for the config manager used by saveAutoConfig. It checks the HUD toggle through c548_p908.getInstance().isEnable() in renderHud, click and release, and it hit-tests drag areas with c141_p292.isInPosition. The logic itself is fine. The trouble is that none of these names tells a reader what the type is, so every reference has to be looked up.

I'm giving each type a name that describes its role. The interface becomes MessagePrinter, the client entry point becomes CyteLin, the HUD module becomes HudModule and the math helper becomes GuiMath. I could add local comments or wrapper methods inside HudManager instead. That would leave the same opaque names in DraggableElement, KeybindsModule and everywhere else, so renaming at the type level is the only approach that fixes every caller at once. The new ScoreboardModule is written against CyteLin and GuiMath, so the renamed types need to exist before it will compile.

Because this is a rename, the control flow in HudManager must stay exactly as it is. The enable check still returns early in all three entry points. Click handling still stops at the first element that consumes the click. A drag still starts only on button 0, and only while the current screen is a class_408. The config is still saved on release only when some element was actually dragging and the config manager is not null. The other usages change in the same pass: DraggableElement's overlay call and hit-testing, and KeybindsModule's module list built from CyteLin.getInstance().getModuleManager(). Other references across the project probably need updating too, and I still need to search for any remaining uses of the old names, including strings or reflection.

A test should confirm that the project compiles with no leftover old identifiers. It should also check that HUD behaviour is unchanged. Disabling the HUD module should suppress rendering, clicks and releases. Dragging an element while chat is open should move it, and releasing after a drag should save the config exactly once, while a plain release does not.